The generated binding classes in the core package check arguments for null through a small NullChecks helper. Some files import it from `util` and others from `checks`, so the code depends on two helper locations that have to stay in sync. I want every one of these classes to use the Kotlin runtime's standard null-check calls instead. That gives one consistent dependency, and null failures should look the same as they do in the rest of the Kotlin-facing code. Behaviour must not change: the same parameters are checked, under the same names, and serialization is untouched.

In this converter for SyraNixUpdateInfo, allocationSize_I7RO_PI, read and write each start by calling NullChecks.checkParameter with the parameter name first and the value second. Only after that do they delegate to the string, boolean and ULong converters in a fixed field order. The same helper appears across the package, imported from `util` in the FfiConverter classes and from `checks` in the cleaner classes and InternalException. The cleaners also call NullChecks.checkExpression on the result of register(...). Keeping two homegrown helpers for something the Kotlin runtime already provides is the real problem here.

I'll switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the register result. The main trap is argument order. The old calls take the name first, while the Intrinsics calls take the value first. A mechanical rename that keeps the order would pass a String where the value should be, which probably still compiles because the parameter type is Object, and it would check the wrong thing. So each call has to be swapped by hand. I'll keep the existing name strings exactly as they are, including the cleaners reporting obj as "value" and runnable as "cleanUpTask", so the messages do not drift. Going through Intrinsics means the Kotlin stdlib must be on the module's classpath. That still needs a look in the build setup, and so do any remaining references to either NullChecks helper in the files I'm not touching here.

The field order in read, write and allocationSize_I7RO_PI stays as it is. Tests should cover three things. Passing null for value or buf throws, and the message names the right parameter. A SyraNixUpdateInfo round-trips through write and read with its version, url and sha256 in the same positions. allocationSize_I7RO_PI still equals the number of bytes write emits.